The phone verification-code input on the login screen misbehaves in several ways. The blinking cursor fades to the wrong colour instead of to transparent. It keeps animating after the view is hidden or detached, and it does not resume when the view comes back. Pasting a long code can fill more than six boxes. Typing or pasting several characters at once stores them as a single entry. The resend countdown can keep running after the button has already been re-enabled. The input should hold at most six single-character entries, the cursor should blink correctly only while visible, and the resend state should be consistent.

In `showCursorView` the current code builds an `ObjectAnimator` on "backgroundColor". Its start value is the resolved `visibleColor`, but its end value is the raw resource id `android.R.color.transparent`, not a colour. That id is just an integer, so the blink fades toward some arbitrary ARGB value. The fix is to resolve it through `getResources().getColor` the same way the start colour already is.

The animator is infinite and is created for whichever box holds the cursor. The redraw path cancels the previous one but keeps the reference. Nothing stops it when `hidePhoneCodeView` sets the view to GONE, or when the layout leaves the window, so an infinite animation keeps running on an invisible view. I'll cancel it in `hidePhoneCodeView` and `onDetachedFromWindow`. I'll restart it in `showPhoneCodeView` and in `onAttachedToWindow`, the latter only if `view` is VISIBLE. Both restarts check `isStarted()` so they never double-start. I'll also null the field after the redraw-time cancel, so a stale animator from an old box can't be restarted by these hooks.

The text watcher has two input bugs. For six or more characters it splits the whole text, so pasting something longer than six characters yields more than six entries. It only removes one element, the leading empty string some Java versions produce. Truncating to the first six characters before splitting keeps that one-removal logic correct either way. For shorter text, `codes.add(text)` adds the whole string as one entry. I'll add one character at a time instead, stopping when `codes.size()` reaches six, so each box shows exactly one character and the cap holds. I'll also update the comment to say only the first six characters are used.

In the resend-state method, the branch that re-enables `tvPhoneCodeResend` leaves any running countdown `time` alone. Its ticks could later overwrite the label or disable the button again. Cancelling `time` there, null-checked, keeps the two states from fighting.

A test should check these cases. Pasting "12345678" should give six entries, "1" through "6". Entering "12" with five codes already present should add one character and stop at six. Hiding the view, or detaching it, should leave the animator not running. Showing or re-attaching should start it again. The end colour should be fully transparent. After the re-enable branch runs, the countdown should no longer tick.